The client condition screen still calls the old shared helpers for payment and repayment dates and for loading the route item list. Other screens have moved off those helpers, so this screen needs to follow them. The consumption list should still show the same dates and stay sorted by route, without depending on the old helper classes.

Right now the ClientConditionActivity pipeline maps each ConsumptionDetail through PaymentDateHelper.fillRepaymentDate and describePaymentDate. It also applies the cached order count per prize id. It then flatMaps into DataHelper.listItemInfos for the RouteManage label type and sorts the details by route with sortByRoute before the IO scheduler compose. Sibling activities are being moved to app-level helpers, and this screen still imports the core.app.common classes. The job is to point those calls at OrderDisplayHelper for the two date methods and ConsumptionKeyBuilder.queryItemInfos for the route items, keeping the same arguments (asContext() with the detail, and aid with the RouteManage value).

I am keeping the Rx chain exactly as it is. Only the call targets and imports change. The replacement methods need to keep the same semantics: they fill the detail in place, and they return something the existing map onto sortByRoute accepts. That needs a look in those helpers, especially what happens to empty or unmatched route lists. A test should check that details come out with their repayment and payment-date descriptions filled as before, and that the order follows the RouteManage item order.